Behind a reverse proxy that sends X-Forwarded-Host and X-Forwarded-Proto but no X-Forwarded-Port, same-origin POSTs are rejected by the CSRF filter whenever the Referer carries no explicit port, such as https://shop.example/app. The check compares against the container's own port (8080 in the tests). Such requests should pass, while a forwarded host that differs from the Referer still fails.

Today, when forwarded host headers are present, the filter builds the expected origin from them. With no proto it takes the Referer's scheme. With a missing or non-numeric X-Forwarded-Port it falls back to the Referer's explicit port. When the Referer has no port at all, the request's own port 8080 stays in place. So https://shop.example/app is compared against port 8080 and refused, even though the browser really posted to 443. The cause is probably that an absent port in the Referer counts as "nothing to take" instead of "the scheme's default". The fix is to use the Referer's effective port, its explicit port or its scheme default, whenever no usable forwarded port exists. The proxied request's local port says nothing about what the client saw.

I prefer this to deriving a default from X-Forwarded-Proto alone. The proto header may be missing, and the Referer is already the fallback for scheme, so taking the port from the same place keeps the rule consistent. A valid X-Forwarded-Port such as 443 should still win. The test should pin down three things: the portless-Referer case with proto https now passes, the explicit :9000 Referer cases still pass with no port and with "n/a", and a mismatched forwarded host like other.example still fails.